Several list screens in the home module, including JoinListActivity, call the list adapter through short, unclear names: a click listener type `d`, a setter `V`, a callback `S1` and a data method `Q`. They also import the pull-to-refresh layout from the `com.scwang.smartrefresh.layout` package. This code is hard to read and is probably out of step with the adapter and refresh libraries the project is moving to. These screens should use those libraries' normal public names and behave exactly as they do now.

Today JoinListActivity registers its row tap handler with `adapter?.V(object : d { override fun S1(adapter, view, position) ... })`. After a successful response it pushes rows with `this.adapter?.Q(joinList)` and then calls `updateEmptyView()`. The refresh types `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smartrefresh.layout`. The adapter names are unclear and say nothing about their purpose. I am treating them as the library's item-click listener and its replace-the-list call. Before relying on that, I need to check that `Q` replaced the data rather than appending to it.

I will move to the readable API: `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, `setList` for the data, and the `com.scwang.smart.refresh.layout` package for the three refresh types. A typealias or a thin wrapper that keeps the short names would compile, but it would hide which library call each one stands for, so I am not doing that. Ordering matters. `setList` still runs before `updateEmptyView()`, which depends on the adapter's row count. The listener is still attached through the null-safe call, so the existing caveat still holds: if the adapter is not set yet, taps go unhandled.

The same rename belongs in CoopCapitalFragment, RentListActivity, CoopSkillFragment and CoopShopFragment. CoopShopFragment implements the listener interface directly, so its `override fun S1` becomes `onItemClick`. Any XML layouts that reference the old refresh class path probably need the same package change, and that still needs a look. A test should check three things: a row tap opens the matching detail item, a reload replaces the rows and shows or hides the empty view to match, and refresh and load-more still fire.